The imports in the Dubbo example class are out of order. The org.apache.dubbo imports sit before the project's own com.zenronix imports and the lombok import. They should follow the project's import grouping so the file passes style checks and matches the other sources. Behaviour must not change.

Right now the class opens its imports with the three org.apache.dubbo ones: ReferenceConfig, ServiceConfig and DubboBootstrap. The com.zenronix.testkk.demo imports for IOneService and ExampleBo come next, then lombok.extern.ohaotian.TempServiceInfo. That order is probably not what the project's import layout expects. I want the project's own packages first, then lombok, then the Dubbo group, each group set apart by a blank line. This only moves lines, so the class body, its comment and the way it exports and calls IOneService stay as they are.

I'm keeping the three Dubbo imports together as one block at the end rather than folding them in alphabetically with the others. That matches grouping by origin, and they are already sorted inside the block. Nothing else should need to change. No new test is needed. The checks are that the file still compiles, that any formatter or import-order check accepts it, and that the example runs as before.